When the SSE chat stream is cancelled, for example because the user stops the request or the scope is torn down, the cancellation is caught and reported as a parse or network failure. The device then gets a spurious failure notification. Cancellation should stop the stream quietly and propagate normally instead of being treated as an error.

In startSse, each parsed chunk is sent with model.sendQueue.send(resultData), which is a suspending call. It sits inside a try that catches Exception, logs "数据解析异常" and calls AISendDeviceHelper.sendAuxDataFailed(). The whole stream is also wrapped in an outer catch (e: Exception) that logs "网络异常" and reports the failure to the device. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-send, both catches swallow it. The device sees a failure, and cancellation does not propagate to the coroutine machinery.

I'll rethrow CancellationException before each generic catch. I prefer this to checking isActive after the fact because it keeps structured concurrency intact and does not change handling of real errors. It also needs no new error types. Both the inner and outer sites need it, because the outer try would otherwise catch the rethrown exception. A test should cancel the coroutine while send is suspended. It should check that sendAuxDataFailed is not called and that the job ends as cancelled. It should also check that a malformed JSON chunk still triggers the failure path.